In the theme download code, the loop that walks the downloaded item lists and builds the comma-joined thumbnail and doll paths uses vague local names: list2 for the inner list and map for each entry. These make the registration logic hard to follow and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

The nested loop takes each inner list from items and each entry from it, forms a thumbnail path under pathMain plus "thumb/", and registers it. With type "1" it does this for every entry. Otherwise it only registers entries whose "main" value equals "1". Registering means appending to thumb and doll with a trailing comma and calling themeData.setEmRes. The only trouble is readability: "list2" reads like a leftover second list, and "map" names the type rather than what the value is. I'll rename them to listItems and item. Each one is used only inside its own loop, so the rename stays local to this block.

I'm leaving everything else alone: the keys "thumnail", "em", "img" and "main", the loop bounds, the string building, and the duplicated registration branches. Fixing the key's spelling would change which value is read, so it is out of scope. Since nothing changes in behaviour, no new test is needed. Any existing check on the thumb and doll strings for both type values should still pass as is.